Several business-object classes in the operate code carry explicit casts that only restate a type the call already returns, such as the Map cast on the parsed param JSON. They clutter the code. They should go, with behaviour unchanged.

In OperateBo, operateParamMap is built one of two ways. If the "param" string on operateDynamicObject is empty, it gets a fresh LinkedHashMap. Otherwise the string goes through JsonUtils.cast with Map.class, and that result is also wrapped in a raw (Map) cast. The cast likely does nothing, assuming JsonUtils.cast is generic and returns the type of the class it is given, but I still need to confirm that signature. The same pattern shows up in OperateGenerateBo: a cast on ServiceFactory.getService, and a (String) cast on an Optional chain whose orElse("") already yields a String.

So the fix is to drop the casts and leave the expressions alone. I am not changing the empty-string fallback, the existrule lookup, or the IOException handling. The one real risk is a compile failure if either factory returns Object, because then the cast is doing work. I need to check both signatures before removing anything. A test should confirm that empty param gives an empty map and that {"a":1} gives a one-entry map keyed a.